In PermissionUtils, two methods read both location permissions, fine and coarse. The coarse result is stored in a local named `locatePermission2`, which says nothing about which permission it holds and reads like a stray duplicate. Readers of either method have to go back to the `checkSelfPermission` call to see what it means. The wanted outcome is a clear name for it, with behavior unchanged.

Both methods call `ActivityCompat.checkSelfPermission` for `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`. The results go into `permission` and `locatePermission2`. The first method logs the fine result and calls `requestPermissions` with `locationPermissions` and request code 7 if either result is not `PERMISSION_GRANTED`. The second returns false in that case and true otherwise. The logic is fine. The trouble is the name "locatePermission2": it hints at a second copy of something instead of naming the coarse-location grant. I'll rename it to `coarsePermission` in both methods so the two checks read alike.

I'm keeping `permission` for the fine result. Renaming it would also touch the log message line and grow the change for little gain, though the pair would still read a little unevenly. The variables are method locals, so nothing outside these two methods refers to them, and the conditions, log text and request code stay exactly as they are. A test could pin down that the second method returns false when only one of the two permissions is granted and true only when both are. It could also check that the first method requests permissions in that same one-missing case. Those are the behaviors this rename must not disturb.